In the "Jours fériés 2021" April screen, tapping Easter Monday (5 avril) opens a dialog titled "Le lundi de Pâques", but its description is about Good Friday instead. The dialog should describe Easter Monday, and a test should guard against this mix-up.

In AbrilFestivos, the click handler for 5 avril sets valor2 to "Le lundi de Pâques". But valor3 holds a long text about the Vendredi saint, which looks like it was copied from another entry and never replaced. So the detail dialog shows a title that does not match its body. The fix is a content change: I write a new valor3 that starts with "Le lundi de Pâques" and says it is a holiday across France. I keep valor1, valor2 and the colour as they are. While I'm at it, the Immaculée Conception title in DiciembreFestivos joins its pieces with no spaces, so I add a space before and after "de la".

For the test, I extend the existing CalendrierTest case. It opens the app, picks "Jours fériés 2021" and then "Avril", and clicks textPos8, which I expect is the cell for the 5th. It then reads the latest dialog and checks two things: the title is exactly "Le lundi de Pâques", and the description starts with "Le lundi de Pâques". The second check is the one that catches a leftover Good Friday text.